Drawable loading across the SDK's views goes through a helper class named DrawableUtils2, and the odd numbered name is confusing. Every view that loads icons or builds state backgrounds should use a single, plainly named drawable utility, so the helper is easy to find and maintain.

In LoginLoadingView, createLoadingIcon loads "yzsdk_icon/loading" through DrawableUtils2.loadDrawableFromAssets and then starts a RotateAnimation2 on the icon. The same helper is used in many other views, including LoadingView, ErrorPageView (for createStateDrawable as well), NoticeTitleBar, ToolbarItemView, AccountInputView, TitleBar, PhoneView and the zxing Toolbar. The "2" suffix tells a reader nothing, so I am moving every caller to DrawableUtils in the same util package. Adding a second, cleaner class beside the old one would leave two near-duplicates with no clear rule for which to use, so each call site switches outright.

Behaviour should stay the same. The asset paths and the animation setup do not change, only the class name at each call site. I still need to check that DrawableUtils provides both loadDrawableFromAssets and createStateDrawable with the same signatures. I also need to search the whole project so no DrawableUtils2 reference is left behind, because any leftover would break the build. A test should confirm that the loading icon in this view still gets its drawable from that asset path.